The search fragment for live videos and shop goods hard-codes full endpoint addresses. Other screens hard-code different hosts for the same kind of API, so switching servers means hunting through many files. Requests should follow the app's one configured API base, like elsewhere.

Right now SeachLive_ShopFragment picks a request URL by type. Type 0 uses a literal address ending in video/api/app_video_list and builds a VideoAdapter. Any other type uses a literal ending in goods/api/popularity_goods and builds a GoodsAdapter. The host and path prefix are baked into each string. Sibling screens do the same with at least three different hosts: SearchLiveUserFragment, SpecialActivity, LiveCommentActivity, FindBaseActivity and LiveTalentActivity. Nothing ties the base to one configured place.

I'll route both URLs through ApiClient.getInstance().olderApi(name), passing only the endpoint name: "app_video_list" and "popularity_goods". The other screens move to the same call, so one change to the base applies everywhere. A local constant per file would still leave each file carrying its own host. Building the URL in ApiClient keeps it next to getBaseParams and the other request helpers.

The branch, the data key "data" and the adapter choice stay the same. The catch is that only the last path segment is passed. The old paths had different module prefixes (video/api, goods/api), so I still need to check that olderApi resolves each name to the path the server expects. A test should check the final URL for both types against the old addresses, apart from the host.